Several Compose layout call sites in this footer, and in other UI files, still refer to alignment constants and node-factory setters by short, opaque accessors such as `Alignment.Companion.g()`, `Alignment.Companion.l()`, and `nodeFactory.c()`, `.e()`, `.b()`. Readers cannot tell which alignment is meant or which setter is applied to the node without looking elsewhere. The code should use the descriptive Compose API names so that the intent of each call is visible at the call site. Behaviour must stay exactly as it is: same alignment, same measure policy, same update logic.

Right now the footer builds an outer column and an inner row by hand. The column takes a vertical arrangement spaced by `Dp.l(8)` and a horizontal alignment taken from `Alignment.Companion.g()`. The row takes a vertical alignment from `Alignment.Companion.l()`. For each node, the updater applies the measure policy and the composition-local map through `nodeFactory.c()` and `nodeFactory.e()`. It then fetches a `Function2` from `nodeFactory.b()` and applies that only on insertion or when the stored composite hash differs from `iA` or `iA2`.

The comments and the types make the intent fairly clear. The column's children are centred horizontally. The row's content is aligned to the top. The three setters are the measure-policy setter, the resolved-composition-locals setter and the composite-key-hash setter. The short accessor names obscure all of this, and other files doing the same thing are being moved to `getCenterHorizontally()`, `getTop()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. I want this file to match them.

I will replace only the accessor names and leave everything else alone: the group keys 693286680 and -1323940314, the `composerR` calls, and the hash-comparison branch. I also keep `RowKt.a` here rather than switching to `RowKt.rowMeasurePolicy`. Some sibling files make that switch, but at least one (PartnerActions) keeps `RowKt.a` with `getTop()`, so changing it is not required. The same holds for `ColumnKt.a`. I probably should not rename local variables either, since the goal is readable call targets, not a wider refactor. The main risk is a wrong mapping, so I check each one. `g()` feeds an `Alignment.Horizontal` in a column, which fits `getCenterHorizontally`. `l()` goes into a row's vertical-alignment slot, which fits `getTop`. The `Function2` stored for the hash apply is the composite-key-hash setter. Of the two remaining setters, the one paired with the measure policy is `getSetMeasurePolicy` and the one paired with the local map is `getSetResolvedCompositionLocals`.

These accessors must resolve to the same objects the short names returned, so the project still needs to compile against a Compose version that exposes the long names. The other files in this change already rely on that. Nothing at runtime should differ. A useful test is a screenshot or layout test of the footer. It should confirm that the image row stays horizontally centred above the label with 8 dp spacing, and that icon and logo in the inner row stay top-aligned. A recomposition check should confirm that the composite key hash is still applied only on insertion or on a hash change.